The bottom bar navigation code, the back stack listener and the selection screen call FragmentManager and FragmentTransaction through one- or two-letter method names such as h(), g(), a(null, 1), c(true), b(...) and e(). Nobody can tell from reading them which is the destroyed check, which is the state-saved check, or whether a commit may lose state. Those calls should read as the ordinary named fragment API, with navigation, tab switching and back stack behaviour exactly as today, so the code can be reviewed and maintained with confidence.

In BottomBarNavigator the navigation method only acts when two unclear checks, h() and g(), are both false. It then pops the whole back stack with a(null, 1) and opens a transaction with c(true). For a tab it replaces the container with b(containerId, fragment, tag) and no back stack entry. For other items it does the same replace plus addToBackStack(null). After rechecking the same two flags it finishes with b(). The child manager is popped with c(). The comments already say what each call is meant to do: skip when transactions cannot run, pop inclusively, replace, commit. beginTransaction() and addToBackStack() already use their real names, so the file mixes readable and unreadable calls on the same objects.

I map each call to the named method the comments describe. h() becomes isDestroyed(), g() becomes isStateSaved(), a(null, 1) becomes popBackStack(null, 1), c(true) becomes setReorderingAllowed(true), the three-argument b becomes replace, and c() on the child manager becomes popBackStack(). The commit choice matters most. The final call has to be commit() and not commitAllowingStateLoss(), because the surrounding guard checks isStateSaved() first, which only makes sense with a plain commit. I keep the literal flag 1, since the comment explains it as inclusive. I also keep the order of the two checks in each guard, because both are side-effect-free booleans joined by &&.

The same renaming has to happen wherever these names appear. In BackStackListener, e() becomes getBackStackEntryCount(), b(i).h() becomes getBackStackEntryAt(i).getName(), and c() becomes popBackStack(). In SelectionFragment, a()...d() becomes beginTransaction()...commitAllowingStateLoss(). Other callers probably need the same treatment. Tests should pin down three things. Selecting a tab leaves the back stack count at zero. Selecting a non-tab item adds exactly one entry. When the manager's state is saved, nothing is committed and null is returned.